The option trading statistics screen shows wrong or empty figures for volume, turnover, net buy, open interest and open interest change. The layout reads a set of display fields that the packet parser probably never fills, while the parsed day totals and per-strike rows sit in other fields of the same bean. Each mode should show the parsed call figure and its put figure.

In StatisticsLinearLayout, addBeanValue and addBeanDetail choose a field by mode. Modes 0 to 4 read firstVolume, firstAmount, firstNetBuy, firstOpenInterest and firstOpenInterestChange, and their second* counterparts. QuotePacketParser.parseStatistics and parseStatisticsList write upCount/downCount, amount/volume, limitUpCount/limitDownCount, sealedUpCount/sealedDownCount and strongCount/weakCount. So the layout probably shows defaults. I am documenting those pairs in StatisticsBean as volume, turnover, net buy, open interest and OI change, call first and put second. I am also dropping the duplicate display fields so the screen reads exactly what is parsed. Copying values into the old fields would keep two sources that can drift. So the value side reads the first field of each pair and the detail side reads the second.

Other readers of the removed fields must move too. StringUtils maps its renGou*/renGu* values from the pairs, and OptionTransactionStatisticsActivity sums upCount+downCount, amount+volume and sealedUpCount+sealedDownCount. Modes 5 and up still read firstImpliedVolatility and similar fields, and those still need a look against the slimmed bean. A test should feed a parsed bean and check that each of modes 0 to 4 adds the call figure as the value and the put figure as the detail.